The warehouse shelf screen is cluttered with repeated explicit casts of its menu to ShelfMenu, even though the screen is already declared over the shelf menu type. Every read of the current row, the scroll call and the button-click send wraps the menu in the same cast. This makes the drawing, label and scrolling code hard to read and suggests, wrongly, that the menu might be some other type. Please clean this up so the screen uses its menu directly, with no change in how scrolling, the row label or the scrollbar knob behave.

The screen extends AbstractContainerScreen with the shelf menu as its type parameter, and all its logic goes through the inherited menu field f_97732_. Today each use casts that field to ShelfMenu. The knob position is computed from row() over maxRow(), guarding max == 0. The label prints the first and last visible rows out of 36. scroll clamps the target between 0 and maxRow(), returns early if the row is unchanged, calls scrollTo, and sends the new row as a button click using the menu's f_38840_ id when f_96541_ and its f_91072_ are non-null. The wheel handler moves one row, or six when m_96638_() is true.

The casts are probably redundant. The inherited field is most likely already typed by the generic parameter, so the compiler knows it is a ShelfMenu and row(), scrollTo and f_38840_ can be reached without a cast. Removing the casts is the smallest fix that matches what the class declaration already promises. Storing a separately typed copy of the menu in the screen would also remove the casts, but it would add a second reference to keep in sync with the inherited one, so I will not do that.

Nothing about the arithmetic changes. The knob expression keeps the same order of operations, (bh - 17) * row / max, with the max == 0 guard intact. The label still adds 1 and 6 to the row, so row 0 still reads "Rows 1-6/36". The clamp, the early return on an unchanged row, and the null checks before the click stay as they are. The same tidy-up of unneeded casts is going into other files at the same time, such as CommandToggles, CalendarHud, Dwellers and SawScreen. In SawScreen, removing the (double) cast changes the arithmetic unless depth or DEPTH is already floating point. It probably is, but that needs a look so an integer division does not slip in.

The first check is that the project still compiles with the casts gone, since that proves the field type is what I expect. Behaviour tests should then pin down the following. A wheel step moves one row, or six with m_96638_() true. Targets past either end are clamped. An unchanged row sends no button click. The label at row 0 reads "Rows 1-6/36". At the last row the knob's 15 px ends at the inner bottom of the track.